The user centre tests do not check that logging out brings back the login header, and nothing covers paging on the "my score" screen. A user with a long check-in history should see the first page of score records, and scrolling to the end of the list should load the next page. Without tests, a regression in either would go unnoticed.

The logout test confirms only that App.isLoggedIn() becomes false after the confirm button in the latest dialog is clicked. It does not check what the user sees. I want to assert that user_center_header_layout_login in the user centre activity is VISIBLE again, so the UI really returns to the logged-out state and does not leave a stale profile header in place.

For score paging I need a history longer than one page. The stub server can pin today's date, so I check in once on each day from 1 to 19 November 2026. For each day I build a CheckInActivity, wait for the tips text to fill in, tap check_in_iv_to_check, and wait until it becomes selected. The reset of StubServer.setToday(null) goes in a finally block so later tests never inherit a fixed date. MyScoreActivity should then show 20 rows in the first page, probably the 19 check-ins plus some earlier entry, and this test should pin that number. Then I move the list selection to its last item, which should trigger the load-more request, and wait until the row count reaches 21. Waiting through Logins.waitFor keeps the asynchronous loads from making the test flaky.